The runnable that dispatches small UI actions for MainActivity on its `kind` value is cluttered. Nearly every branch reads MainActivity.EXPIRY_VALUES into a local that is never used. That makes each case harder to read, triggers unused-variable warnings, and keeps an import of ChatEnvelope that the class otherwise doesn't need. I'd like these dead reads gone and the stale import dropped, so each case shows only what it actually does. Every case's behaviour must stay exactly as it is: the same activity calls, in the same order.

MainActivityTask2 is a Runnable that switches on `kind` and calls into the held MainActivity. Depending on the case, it calls showHome, retryConnection, lockNow, closeDialog with setStatusText(""), resetState with showStart, setBusy(false), closeChat, scheduleRender, showMessage, openUrl, or selectConversation(null). Most branches start by copying `this.activity` into a local. They then declare `ChatEnvelope.Expiry[] expiries = MainActivity.EXPIRY_VALUES` and never touch it again. The default branch does the same before it checks `featureEnabled(FeatureFlag.IMAGES)` and builds a column. That local is the only reason the file imports app.jalrera.crypto.ChatEnvelope.

The cause is just dead code repeated across cases. I don't know why each branch reads that array, and the name doesn't explain it. Nothing in these branches depends on it. Every use of `activity` goes through the local copy of `this.activity`, never through `expiries`.

I'll delete the unused declaration in each case where it appears, including default. I'll keep the `MainActivity activity = this.activity;` locals, because the following calls go through them. The import of ChatEnvelope then has no remaining users in this file, so it goes too. The other imports (View, InputMethodManager, LinearLayout, MaterialButton, GeneralSecurityException) stay, since other branches probably still use them. I'll let the compiler confirm that nothing else references ChatEnvelope here.

One thing to consider is the side effect of reading MainActivity.EXPIRY_VALUES. If it's a static field, the read could trigger class initialization of MainActivity. But by the time any of these runnables executes, the MainActivity instance already exists, so its class is already initialized. Dropping the read can't change initialization order. I'm not changing the field itself. Whether it's still used elsewhere in MainActivity is a separate question, and it still needs a look before anyone considers removing it.

The alternative would be to hoist a single `activity` local above the switch and collapse the repeated boilerplate. That's a bigger restructuring. It also touches cases that don't use the local the same way, such as 18 and 23, which return after their own statement, and the larger blocks around 7, 11–12 and 25–27, which I'm leaving untouched. For now I only want to remove what is provably unused, so every case's call sequence stays byte-for-byte the same. That includes the comment noting that values 22 and 24 open the same page, and the comment on the default branch about the IMAGES feature.

For edge cases, I need to make sure none of the skipped blocks (7, 11, 12, 18, 23, 25–27) still reference `expiries` or ChatEnvelope. If one does, it will fail to compile once the import is gone, and I'll need to check it. A test should pin down that each `kind` still produces the same calls on MainActivity in the same order. Examples are closeDialog then setStatusText("") for 3, resetState then showStart for 4, closeDialog, then clearing pendingTarget, then setBusy(false) for 8, and the exact URLs opened for 20, 21, 22 and 24. The default path should still do nothing when IMAGES is disabled. A mock or spy of MainActivity recording these calls per kind is enough.